The third-party voice assistant screen only works once this phone has the device's activation saved locally. Today, if nothing valid is saved, for example after reinstalling or on a new phone with a watch that was already activated, the screen opens and stays unactivated. It never checks whether the app's server already knows the device. When the screen opens without a valid saved activation, the app should ask the server for the device's activation by MAC and save the answer. If that makes the saved record valid, the screen should set itself up again without the user leaving it.

Right now the activity's init does nothing. Whether the screen counts as activated depends only on ThirdPartyDeviceInfo.isSavedValid, which reads the locally saved JSON. There is already an updateFrom on the device info that takes a ThirdPartyDeviceData and saves it. Nothing on this screen fetches that data from the app server, so a device activated elsewhere looks unactivated here. I'll add the lookup to ThirdPartyDeviceInfo's companion next to loadSaved and reset, keeping the persistence rules in one place. The activity then only decides when to ask and what to do afterwards.

The request needs a device even before anything is saved. So I take the saved record if there is one. Otherwise I build one from the bound watch: BleCache's name and address, with BleConnector.isAvailable as the third field. If neither exists I return without a request, and the callback never fires. The MAC goes out without colons under Api.MAC_ADDRESS, posted through NetWorkUtils to "/thirdDevice/getThirdDeviceInfo", the same endpoint the name NetUtil's getThirdDeviceInfo suggests. On a response I call updateFrom, log, and run the callback. On an error I only log, so the screen stays as it is.

The callback can arrive after the user has left, or with a response that still isn't valid. So the activity re-checks isSavedValid and !isFinishing before calling initView again. It only asks when isSavedValid is false on entry. I still need to check how updateFrom treats a null response, and whether a second initView call is harmless. Tests should pin down three things: no request happens without a saved or bound device, the MAC is sent without colons, and initView reruns only when the saved record becomes valid and the activity is not finishing.